The switch composables in `SwitchDefaults` are written against an unclear internal composer type and a private modifier type (`ContextElement`). They also read composer state through raw fields and close groups with bare `end(boolean)` calls. This ties them to implementation details instead of the public Compose runtime and UI API, and neighbouring composables are moving off those details too.

The switches should use the public `Composer` and `Modifier` API throughout: signatures, group handling and resource loading. Skipping, loading, enabled and toggle behaviour must stay exactly as it is today.

Right now `ToggleSwitch` and `ToggleSwitchImpl` take a `ContextElement` for the modifier and a `Composer`. Each downcasts that `Composer` to `ComposerImpl` before starting its restart group. From there the code reaches into the implementation:
- It reads `compoundKeyHash` and `inserting` as fields.
- It calls `shouldExecute(int, boolean)`, with the forced-recompose bit first.
- In the loading branch it closes the container node and then the replace group with `end(true)` and `end(false)`.
- It loads the thumb icon through `StringResources.painter(id, 0, composer)`.

Every local that holds a modifier chain is typed `ContextElement`: the shadow, the border, the materialized container and the track. None of this matches how callers and the rest of the codebase describe these composables. The sibling composables are being moved to the public surface at the same time, so this file has to follow for the shared helpers to line up.

My plan is to retype everything onto the public API rather than keep the downcast and just rename the modifier type. Keeping `ComposerImpl` would leave the field reads and the `end(boolean)` calls, which don't exist on `Composer`. Only going fully public removes the dependency on internals. Concretely:
- `modifier` parameters and all modifier locals become `Modifier`.
- The composer local becomes `Composer`, including the cast in the min-height default path that consumes the view-configuration local.
- Field reads become `getCompoundKeyHash()` and `getInserting()`.
- The icon is loaded with `PainterResources_androidKt.painterResource(thumbIconResId, composer, 0)`.

Argument order is the point that needs the most care. The public `shouldExecute` takes the "parameters changed" boolean first and the int flags second. I have to swap the arguments in both entry points, passing `(0x92493 & dirtyFlags) != 599186` and `($dirty & 0x492493) != 4793490` first, with `& 1` second. Keeping the old order would not compile against `Composer`. The sibling lambdas and `SelectionToggle` use the same ordering, so everything stays consistent.

`painterResource` likewise takes the composer before the `$changed` value of 0, which is the reverse of the old helper. In the loading branch, the two `end` calls map one to one onto `endNode()` followed by `endReplaceGroup()`. That ordering must be preserved so the node closes before its enclosing replace group.

Some things stay untouched. `baseModifier` is still initialised from `EmptyContextElement.INSTANCE`, now assigned to a `Modifier`, so I need to confirm that type really is a `Modifier`. The helpers that receive the composer or modifiers, such as `NullableSerializers2.materializeModifier`, `ModifierUtils.size`, `ParcelWriter2.shadow`, `ColorConverter.border`, `FlowOps.transformWhen`, `ComposeEnds.endNodes` and `ComposeHelpers9.setValue`, probably still declare the old types. They need a look and may have to widen their parameters. The dirty-flag arithmetic, group keys and remembered-value logic should not change at all.

Tests should pin down that behaviour holds across the move:
- A switch recomposed with identical arguments still skips.
- Changing `checked`, `title` or `onCheckedChange` still re-runs the body.
- The loading branch shows the placeholder track and leaves the slot table balanced on recomposition and when toggling `isLoading`.
- The enabled and toggleable branches render the thumb icon from the right resource.
- The toggleable branch still flips `checked` through `onCheckedChange` when `clickable` is true, and not when it is false.